The layout-manager factories are still typed against the `View2` interfaces of the contracts, for example `ProductEditContract.View2`. Injection wiring uses the `View` interfaces, so these factories no longer line up with the modules and components they serve. Every such factory should accept and proxy the plain `View` type so the dependency graph agrees again and builds cleanly.

Right now `ProductEditLayoutManagerFactory` holds a `Provider<ProductEditContract.View2>`. It takes that same type in its constructor and in `create`, and passes a `View2` into `ProductCreateModule2.provideLayoutManager` through `proxyProvideLayoutManager`. The `{@link}` in the Javadoc also names the `View2` signature. Contract views are probably now injected as `ProductEditContract.View`, so this factory is keyed to a type nothing binds, and its proxy call no longer matches the module method's parameter.

The fix is a mechanical retype from `View2` to `View` in the field, constructor, `create`, the static proxy and the Javadoc link. Runtime behaviour stays the same: `get()` still resolves the view on every call, and the null check with its message is untouched. I could instead keep `View2` and add an adapter, but that would leave two names for one role. The same rename has to land in the sibling factories: `ProductLayoutManagerFactory`, `SalesLayoutManagerFactory` and the numbered `LayoutManagerFactory` classes for ProductSearch, StoreUser, KeyValue and ProductEdit. Their modules and components still need a look to confirm they already take `View`. A compile of the graph is the real check, plus a test that `proxyProvideLayoutManager` accepts a `View` and still throws a NullPointerException when the module returns null.